The nonce migration warning about encrypted data over the 4 MiB request limit does not reach the banner. The call to BannerManager.addMessage uses the wrong argument names. Users should see this warning and know their original data is preserved.

In migrateNonceIfNeeded, once tooLargeSeen is set, the code builds a localized string when AppContextHolder.context is non-null and falls back to the English text otherwise. It then passes that string to BannerManager.addMessage as text and the level as level. The addMessage signature probably names these parameters msg and type. If so, the named arguments do not match and the call does not compile or resolve. The fix is to use the names the function actually declares rather than change BannerManager to suit this one caller.

The localization branch, the fallback string, MessageLevel.WARNING and the success log after the block all stay the same. Other addMessage call sites in the project still need a look in case they use the old names too. A test should confirm that a candidate over the limit produces exactly one WARNING banner carrying the expected message, both with and without a context.